When the lesson player is open and the user keeps pressing volume up after the volume is already at its maximum, a following volume-down press must still lower the volume right away. No test currently guards this, so extra presses past the top could quietly be lost or stored up without anyone noticing.

The risk here is state that drifts away from the real stream volume. If anything on the lesson screen tracks volume itself, for example a counter or a cached level, it could keep counting up past the stream maximum. A single volume-down press would then only pay back that overshoot and leave the audible volume at the top. I am adding no production change, so this test pins the behaviour that should hold, and it still needs a look at how the lesson screen handles volume keys.

The test opens a lesson with openLesson and gets the AudioManager from the screen. It sends 15 ACTION_DOWN KEYCODE_VOLUME_UP events through dispatchKeyEvent. It then checks that STREAM_MUSIC equals getStreamMaxVolume. That check shows the presses really reached the top, and it fails loudly if the environment's maximum is more than 15 steps above the starting volume. Next it sends one KEYCODE_VOLUME_DOWN and asserts the volume is strictly below max. I dispatch only key-down events, because the test is about the lowering itself. The only other change needed is importing AudioManager and KeyEvent.